The StartApp helper that launches the app and prints the log path, screenshot and tab names has its own private code for finding the tab bar and walking it for tab labels. That duplicates lookup logic the test suite keeps in its shared helper. The tab names printed should come from the same shared lookup the other tests use, so that all of them stay in step.

Today StartApp builds an ArrayList and hands main.findViewById(R.id.slidingTabLayoutContainer) to a private recursive collectTabNames method. That method adds the text of every view whose id is R.id.tabLabel and recurses into ViewGroups. Other tests reach for the same container id themselves. I am moving that lookup into TestApp as a tabBar() helper, backed by main(), which returns LVATabUtilities.mainActivity. TestApp already has a texts(View) walker, so StartApp can call TestApp.texts(TestApp.tabBar()). That lets me drop collectTabNames and the ViewGroup, TextView, ArrayList and R imports.

One difference needs care. texts() probably collects text from every text-bearing view under the bar, not only those with the tabLabel id. If a tab layout ever holds other text views, the printed list would change, so I still need to check what texts() gathers. Also, tabBar() goes through LVATabUtilities.mainActivity rather than the local main. These are probably the same activity once start returns, because its wait already goes through tabBar(). A quick run should confirm that the printed tab names are the same as before.